The notification DAO (ShoutoutDaoImpl) calls shared helpers by names that no longer agree with the rest of the data layer. Other DAOs are being moved onto one set of descriptive names for the timestamp-to-Date converter, the IN-list placeholder builder and the per-key query binder. Until this DAO follows, it will not build against those helpers, and readers meet a different name for the same conversion in each DAO. I want it aligned with the others. Loading notifications and their recognizers must behave exactly as before: same dates, same null handling and same query arguments.

In the notification read path, each row's CreatedDate and UpdatedDate become a nullable Long, which goes to DateConverters.dateFromTimestamp. A NULL column passes null through. In the recognizer loader, PlaceholderAppender.append writes the IN-list placeholders into the SQL for the keys in the map and returns the count. That count sizes the pooled RoomSQLiteQuery. A loop then calls LongKeyQueryBinder.bind once per key, starting argIndex at 1, and the comment already says the count has to match the appended placeholders. Elsewhere the same conversion is being renamed to DateConverters.longToDate: MemberJourneyDaoImpl drops toDate for it, and the write side already uses dateToLong. Other DAOs such as SpotlightChallengeDaoImpl are picking up clearer names as well.

The fix is to rename the call sites to longToDate, PlaceholderAppender.appendPlaceholders and LongKeyQueryBinder.bindKeyAt. Every argument stays exactly as it is, including the two argIndex arguments and the trailing 1. I am not inlining the conversions or rebuilding the SQL by hand. The shared helpers keep the placeholder count and the binding in step, and changing those mechanics here would risk a count mismatch. Before I switch, I still need to confirm in the helpers that longToDate returns null for a null input, just as dateFromTimestamp did. I also need to confirm that the renamed appender and binder have the same signatures and return values. Any other caller of the old names has to move too, or the build breaks.

A test should cover three things. A notification row with NULL created and updated dates still maps to null Dates, and non-null timestamps round-trip to the same instants. For a map of several notification IDs, the argument count matches the number of bound keys and each recognizer attaches to the right notification. Nothing here touches transactions. The loader still depends on the caller's transaction.